Many screens import the error-handler classes under made-up local names. VoucherActivity, for example, imports ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and even VoucherErrorFunctionsModule as ContextProvider. These aliases hide the real types. They make code search and navigation misleading, and ContextProvider names something it isn't. The files should refer to these classes by their actual names, with no change in behavior.

Right now VoucherActivity aliases three imports. VoucherErrorFunctionsModule becomes ContextProvider, and it's used in onInject as ContextProvider { activity } passed to appComponent.plus. ReleaseErrorHandler becomes DialogErrorFunctions and DebugErrorHandler becomes LogErrorFunctions. Those two are the types of the @Inject lateinit fields dialogErrorFunctions and logErrorFunctions. The aliases are purely cosmetic in Kotlin: the compiled types and the Dagger bindings are the same either way. The problem is readability. Someone grepping for ReleaseErrorHandler misses these usages, and ContextProvider suggests a context-supplying type when it is really the voucher error-functions module.

I'm dropping the aliases and using the real names at each use site. I'm keeping the field names dialogErrorFunctions and logErrorFunctions, because renaming them would spread into every call site for little gain. A global typealias would be the other way out, but it just moves the indirection somewhere else. The same pattern repeats across several activities, a dialog fragment and a view model, including an ApiErrorHandler aliased as Api2ErrorFunctions, so those files get the same treatment. The one thing to check is that no file already imports another symbol with the same simple name, since that would now clash. There is no behavior to test. A clean compile with Dagger code generation succeeding is the check, plus maybe a grep confirming no aliased imports of these handlers remain.